Our ad loaders and the interstitial activity still wrap every findViewById result in an explicit cast to ImageView, TextView, RelativeLayout or ViewGroup. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter code that is already hard to read. Please clean them up in the Facebook, AdMob and MoPub loaders and in the interstitial activity. Behaviour must not change: the same views get looked up, the same null checks apply, and the same images and text get bound. The goal is only to quiet the warnings and make the view-binding code easier to follow.

In FacebookAdLoader, the icon lookup has the form (ImageView)rootView.findViewById(config.getIconId()). The same pattern applies to the media container as a RelativeLayout, the AdChoices slot, and the TextView inside bindText. The setup paths in the 594–660 range and around 918 repeat it. One more sits inline as an argument: NativeImageHelper.loadImageView(ic.getUrl(), (ImageView)rootView.findViewById(R.id.sdk_new_ad_icon)). Each cast matches the declared type, so none of them does anything once findViewById is the generic <T extends View> T form. That is why they are reported as redundant.

The fix is to drop the cast and let the target type drive inference. For local declarations this is trivial, because the variable type supplies T. The inline argument case needs more thought. Inference there depends on the parameter type of NativeImageHelper.loadImageView. I expect it takes an ImageView, which makes inference work the same way, but I should confirm it is not overloaded or declared as View. If it were, dropping the cast could pick a different overload or fail to compile. MoPubAdLoader has the same inline call, so the same check covers both places.

I considered rewriting these lookups through a small typed helper, or moving to view binding. Both are larger changes than the warning warrants and would touch layout handling. Simply removing the cast keeps each line's meaning identical. The runtime check still happens: the generic method performs an unchecked cast, and the ClassCastException moves to the assignment. So if a layout ever put the wrong widget type at one of these ids, the failure mode stays essentially the same. The null checks that follow, such as if(adChoices != null) and if(tv != null), remain as they are. A missing view still yields null and is still skipped. The (MediaView)null passed to attachMediaView and the (NativeAd)nativeAd cast are not findViewById results, so I leave them alone.

The same cleanup has to happen in AdmobNativeLoader (icon, media container, call-to-action, body, headline), in MoPubAdLoader (the media image lookups and the icon load), and in InterstitialAdActivity, where bannerOne, bannerTwo and nativeContainer are ViewGroup lookups on root. The bannerOne and bannerTwo lookups are assignments to already-declared variables, and inference still works from the assignment target. I also need to make sure the compile and target SDK are at least the level where findViewById became generic. Otherwise none of this compiles.

There is no behavioural surface to test beyond compiling and lint. A reasonable check is that the project builds and the redundant-cast warnings for these files disappear. Existing ad-binding tests, or a manual render of each ad type, should show icons, titles, bodies, call-to-action text and media containers populated as before, with layouts that lack an id still handled by the existing null checks.